Screens convert dp to pixels through several different helpers: DimenUtils, ScreenUtils, SizeUtil and DimensionUtils. They are named differently and have different call shapes. The medal screen uses DimenUtils both for its ViewPager page margin and for its tab indicator sizes. We want every screen, starting with the medal page, to do these conversions through the single shared density helper, so there is one consistent way to size things in dp. The medal carousel overlap and the indicator line should look the same as before.

In MyMedalActivity the ViewPager gets a negative page margin from DimenUtils.dp(context, -95f). That negative margin is what makes neighbouring medals overlap and stay partly visible under ScalePageTransformer. The LinePagerIndicator sets its line width, line height, round radius and Y offset from DimenUtils.dp(int), and those setters take the result directly, so those overloads probably return Float. The other call sites being migrated use util.DensityUtils, so I swap the import here as well. The page margin becomes DensityUtils.dp2px(this@MyMedalActivity, -95f). pageMargin is an Int, so this overload has to return Int. I should confirm it handles a negative value without clamping or an abs, or the overlap would disappear. For the indicator, dp2px(Int) appears to return Int, because the other files pass it straight into SpaceItemDecoration. So I add .toFloat() on each indicator value.

Another option is to keep DimenUtils as a thin wrapper, but the goal is a single helper, so I replace the calls directly. The other screens change in the same way: CustomPlanFragment, LedListFragment, SelectPictureActivity, DataDetectionReportFragment and ChatRobotActivity. Once nothing references the old utilities, they may be removable, which still needs a look. One rounding risk remains: dp2px may round differently from DimenUtils.dp and produce one-pixel differences. A check should confirm that dp2px with -95f at a known density gives the same pixel value as before, and that the indicator dimensions stay unchanged.